In the character doll widget, two private helpers have names that don't say what they return. One is named like a plain getter, but it actually builds the loadout the doll should wear, with armor and items removed according to the player's doll settings. The other, `getTarget`, returns the yaw the head should turn toward. Both names make a reader open the method to find out what it does, and the comments that mention them carry the same vagueness. I want both renamed to say what they produce, with the comments updated to match. Behaviour must not change.

Today `dress` records `dressedWithArmor` and `dressedWithItems` from the client config, then calls `getLoadout`. That method builds a new `CharacterLoadout` from the widget's `loadout`, putting `ItemStack.EMPTY` in place of the armor pieces when armor is hidden, and probably does the same for held items. The name reads like a field accessor for `loadout`, which is misleading: what comes back is the filtered, worn view. Likewise, the render path calls `getTarget(watching, normalizedX)`. It returns the head's target yaw: it follows the cursor, clamped to `MAX_HEAD_TURN`, and is 0 when not watching. "Target" alone doesn't say of what.

I'm renaming them `wornLoadout` and `targetHeadYaw`. Each name describes the value, not the act of fetching, which matches how the call sites read: `CharacterLoadout worn = wornLoadout()` and `float targetYaw = targetHeadYaw(...)`. I considered putting a comment on each method instead, but a comment leaves every call site just as unclear. Both methods are private, so the rename can't reach outside this class. Two comments also have to change. The one in `dress` explains why the flags are recorded before the loadout is built. The one in `onDrag` says `rotationY` is never wrapped there because the yaw helper wraps it. Both must name the new methods, or they'll point at methods that no longer exist.

Nothing about ordering or logic changes. The flags are still captured before the worn loadout is built, and the yaw calculation and its clamping stay the same. No new test is needed. Existing behaviour around doll dressing and head tracking should keep passing. A compile check is the main guard that no reference to the old names is left behind. Alongside this, I'm giving the last float parameter in the characters screen's extract methods a descriptive name as well, `partialTick`.